The medical-visit feature is still named after an older "NorvoLor" label in its navigation surface. The deep-link factory exposes buildNorvoLorAppointmentPending, and the deep links it builds bundle arguments through the NorvoLor-named fragment argument classes for the convocation, the pending-convocation and the RQTH screens. The feature is being renamed to "medical visit", so these entry points and argument classes should carry that name. Callers of the pending-appointment builder, and of its defaulted wrapper, need to use the new name. The deep-link paths and the bundled argument values must stay exactly as they are, so existing links keep working.

Right now the factory's buildMissionDetail, buildNotificationLink and buildNorvoLorAppointmentPending build "norvolor" two-segment links. Each merges extras from NorvoLorRQTHFragmentArgs, NorvoLorConvocationFragmentArgs or NorvoLorConvocationPendingFragmentArgs via toBundle(). The argument classes are being recreated under MedicalVisit names in the same packages. So the imports in this factory have to point at the new classes, and the three call sites have to construct them. The pending builder's override also has to be renamed, because the Kotlin and Java DeepLinkFactory interfaces now declare buildMedicalVisitAppointmentPending. The defaulted newMedicalVisitAppointmentPending wrappers in both interfaces delegate to it.

I'm keeping the URI segments ("norvolor", "rqth", "appointment", "pending", "request") untouched. Those are what links and notifications resolve against, so renaming them would break incoming routes for no gain. Only the Kotlin-facing names move. The bundle keys need a check. The pending class writes "hasCta", and the override's parameter is still isForWorker. The RQTH class writes "shiftId" and "hasDocument", while buildMissionDetail passes id and isCNIC in that order. Those keys probably have to match what the old classes wrote and what the destination fragments read, and I still need to confirm that. The Java default helper's UnsupportedOperationException message still says "newNorvoLorAppointmentPending". That is cosmetic, but I'd probably update it too. Any other callers of buildNorvoLorAppointmentPending or newNorvoLorAppointmentPending elsewhere in the project also need to be found and renamed, or the build fails.

A test should check three things. First, buildMedicalVisitAppointmentPending(true) yields a link on the norvolor/appointment/pending path whose extras give hasCta true through fromSavedStateHandle. Second, the default wrapper passes false. Third, buildMissionDetail round-trips shiftId and hasDocument. It should also cover the optional-default cases, where a missing hasCta or hasDocument key reads as false.